The stored-preference helpers in StoredValues each build a debug string that nothing ever reads. It is a description of the key and its value, and nobody logs it. The getters go further and call the preference lookup twice, once for the string and once for the return. This is dead work on every read and write, it adds clutter, and it doubles preference reads. Strip the unused string building out of these helpers. Stored and returned values must not change. Clean up the similar leftovers elsewhere in the codebase in the same pass.

Each private synchronized helper, from _GetStoredBool through _SetStoredString, declares a local `str` and fills it with a concatenation like "GetStoredBool(key) = value". It is never passed to a logger or returned. It looks like logging that was turned off and never cleaned up. In the four getters this is more than cosmetic: the concatenation calls preferences.getBoolean, getFloat, getInt or getString with the same key and default, and the return statement then calls it again. So every read hits SharedPreferences twice. In the setters the string only concatenates the arguments, so it is pure waste.

I could route these strings through a debug-gated logger instead of deleting them. But nothing in these helpers logs today, and keeping the concatenation would still cost the extra lookup unless I restructured the getters. Plain deletion matches how the same pattern is being stripped from OFWrapper, SoundManager, DialogHandler, MainActivity, MyWebView and Natives. In DialogHandler a whole switch exists only to build such a string, so the switch goes too. The forward to AlertView.instance.activity.handleAlertMessage(msg) stays.

Edge cases are few. The defaults of false, 0 and the empty string stay exactly as they are. The setters keep their edit/put/commit sequence and their synchronization. Concatenation with a null String value could not throw, so removing it changes no failure behaviour. A test should confirm that a value written through each setter reads back identically through the matching getter, including the defaults for a missing key. I should also grep the project for any remaining unused debug strings of this kind.